The search screen's view model does not page properly. The shared base view model always asks for the first page, so "load more" just fetches page one again. This view model also takes an untyped result and casts it, which fails at runtime on an unexpected type. Search results should load page after page from the returned cursor, with a type-checked result, matching the other creator list screens.

Today `SearchViewModel2` extends the three-parameter `StateViewModel`. Its `mapResult` takes `Any?` and casts it to `UgcCreatorInspirationResp2`. Its `requestFlow(String)` treats the argument as a query and builds a `Flow2` through `FlowBuilder.build` with a `RequestSearchCoroutine` and a bare `3` whose meaning is unclear. The base class now takes one type parameter and hands `requestFlow` a cursor: null on refresh, and the stored `next` key on load-more. It also passes `mapResult` a typed response, and only when the request returns data. So this class has to follow that contract, like the novel-inspiration and recommend view models. `requestFlow` will take a nullable cursor and call the repository's creator-inspirations method with a null type, meaning every type, and return its `Flow<ApiResult<UgcCreatorInspiration2Resp>>`. `mapResult` then reads `items` and `pageInfo` directly. The `Flow2` wrapper and the repository entry point used by the novel view model both suggest themselves, but I pick the repository entry point so that every list screen goes through one typed path.

If `pageInfo` is missing, `next` stays null and `hasMore` is false, so paging ends. A failed request yields no page. The argument changes from a query to a cursor, so whether search text still reaches the request needs a look. Tests should check that null page info stops paging and that a null cursor asks for the first page across all types.